The `ImageLoadCallback` method that fragments call on every start, on a view-mode change, and from the pager adapter for visible fragments is named `pauseLoading`. It does not pause anything. It cancels earlier image requests, resets the views, and binds content again. The misleading name makes callers and readers expect the wrong behaviour. Rename it to describe what it actually does, across every implementer and caller.

Today `ProductFragment.onStart` calls `pauseLoading`. That method first calls `releaseResources`, which stops running fades and detaches from pending image requests. It then hides the panels and recomputes the flags that `playEntranceAnimations` later reads. `ItemFragment`, `ProductImageFragment` and `ProductItemFragment` follow the same pattern: release, then rebind. The adapter and `ItemViewFragmentActivity` call it to refresh content. So the name is simply wrong. It refreshes content rather than pausing. I'm renaming it to `reloadContent` on the interface and on every implementation and call site, and behaviour stays the same.

Adding a new method alongside the old one would leave the misleading name in place. A clean rename is better. The methods carry `@Override`, so the compiler catches any implementer or caller I miss. Comments and javadoc also name the method, for example the note in `ProductFragment` about which views are bound in `onCreateView` and the one saying `playEntranceAnimations` reveals views flagged by the last call. Those need updating too, or they will point at a method that no longer exists. No new test is needed beyond a clean compile and the existing behaviour checks. Other files still need a look for references, including XML and reflection strings.